The navigation drawer screen passes bare numbers to framework and adapter calls: a 2 as the search suggestion adapter's flags, a 16 as the action bar display options, and a 1 as the entry type for the feedback and logout drawer items. A reader cannot tell what these mean without looking them up, and a wrong number would slip through review. The same kind of cleanup is going on in other screens of the app. Each of these values should read by its meaning, and the screen's behaviour must stay exactly the same.

Right now the activity builds its search suggestion adapter as a SuggestionCursorAdapter with a null starting cursor and the flag value 2. When it sets up the custom title it calls setDisplayOptions(16). It creates the Zendesk feedback entry and the logout entry as DrawerMenuAdapter.Entry objects with a leading 1 as the type. Each of these is a magic number that only means something if you know the API behind it.

The fix is to write each value as the named constant it stands for. For the adapter, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I need to import androidx.cursoradapter.widget.CursorAdapter. For the action bar, 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and ActionBar is already imported. For the drawer entries I want DrawerMenuAdapter.TYPE_ITEM. I could add a short comment next to each literal instead, but comments drift from the code while a constant cannot. The sibling screens are already being handled with real constants such as DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE, and AdapterView.ITEM_VIEW_TYPE_IGNORE, so I keep to that style.

The main risk is changing a value without noticing. The two framework constants match the literals they replace. DrawerMenuAdapter.TYPE_ITEM still needs a look: I have to confirm it exists, that it is reachable from this activity, and that it equals 1. If it does not exist, I need to add it with value 1 inside the adapter, not pick some other type. Note that setDisplayOptions with a single flag replaces the whole option set, so right after that call only the custom view is shown. The named form passes the identical value, and the calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled after it still run in the same order. The login branch uses the DrawerMenuAdapter.entry helper and keeps working as it does now.

This is not a behaviour change, so the tests should guard against regressions rather than check new features. A test should show that search suggestions still refresh when a response supplies a new cursor, and that the action bar still shows its custom title together with the home-as-up affordance. The feedback and logout entries should still render and act as ordinary clickable items of the same type as the entries built through entry(). A small assertion that the drawer's item type constant equals 1 would also catch any later renumbering.